When the block-state endpoint answers successfully but with a null result, the friend profile screen and the private chat screen treat that as a reason to fetch again. They re-request straight away, so a backend that keeps answering without a result makes the app poll it over and over. A missing result should just leave the current block state and label as they are, with no further requests. Failures while applying a real result should still re-request.

In FriendsDetailActivity, both observers of the block-state response call viewmodel.getData() in two cases. One is when applying a non-null result throws. The other is when the response arrives with result == null. ActivityPrivateChat does the same in its two friendBlockUnBlockData observers, and its comment even says a null result triggers a refetch through getData. getData probably issues the same block-state calls again. So a server that answers with {"status":1,"result":null} loops forever, and every null answer brings on another request. I'll drop the null-result else branches in both classes and keep the catch-block getData() calls, since a failed apply is a real error worth retrying. A null result carries no information, so leaving the label alone is the right behaviour. I'll update the comments in both classes to say this. Putting a retry limit on the refetch was an option, but it would still spend requests on an answer that won't change.

The test opens the chat with Bea and waits for its own block-state calls to settle. It records how many requests were served so far, then swaps the MockWebServer dispatcher so the next two /get-user-block/ requests get a null result and everything after gets the normal response. It opens the profile from the chat title, waits for the email to load, settles, and asserts exactly asked + 2 requests. Under the old code those null answers would bring on extra requests and break the count.